The shared UI lambda that draws the voice tutor screen still refers to the tutor's view model by the opaque type `od` and calls its flags as `C()` and `v()`. Elsewhere in the project the same object is now the readable `VoiceTutorViewModel`, so this file no longer matches and is hard to follow. The lambda should use `VoiceTutorViewModel` and its named recording and busy checks, so the record button and the lesson list read clearly and match the rest of the code. What the user sees must not change. The record button still switches icon and label together. List items are still disabled while the tutor is busy.

In the record-button case, the lambda casts its captured value to `od`. It then calls `C()` twice: once to choose between the "stop" and "mic" icons, and once to choose between the elapsed-time label built with `v40.i` and the plain "ضبط صدای من" label. The comment there says icon and label both follow `C()`, so they always switch together. In the list case, the lambda casts to `od` again and passes `!v()` as the enabled flag to `km.g` for each entry it builds from the `JSONArray`. Other call sites, such as `SwitchRunnable`, now cast to `VoiceTutorViewModel`. That leaves this file as the odd one out.

My plan is to change both casts to `VoiceTutorViewModel`. I will replace `C()` with `isRecording()` and `v()` with `isBusy()`. The view model has a private field `isBusy`, so I need to check that a public `isBusy()` accessor exists and that it has the meaning `v()` had. I also need to check that `isRecording()` reports the same state `C()` did. I considered casting to the `ChatViewModel` or `ReaderViewModel` aliases. I chose not to, because the neighbouring code is moving to the concrete name, and one name makes the code easier to search.

Both reads of `isRecording()` must stay the same expression, so the icon and label cannot disagree. The stale comment that still cites `C()` needs updating to `isRecording()`. The remembered `xt0` factory still receives the view model, so its constructor has to accept `VoiceTutorViewModel` as well. That depends on a file I still need to check. A test should pin down three things. While recording, the button shows "stop" with the seconds label. While idle, it shows "mic" with the idle label. While the view model reports busy, every list entry is disabled.